Editing an existing recurring action and saving it wipes its history. The streak count and weekly completion rate go back to zero, and the last completed and last missed times are cleared. Saving an edit should keep these values, so that a small change does not erase the user's progress.

Right now SaveActionJob builds the action from the UI state and passes literal defaults for the stats: 0, 0.0f, null and null. It does this whether state.actionId is null or not. A new action should get those defaults. An edit, though, writes the action back with its history erased, because the form state never holds these fields. The fix is to load the stored action through viewModel.actionRepository.getRecurringAction when existingId is not null, and take streakCount, weeklyCompletionRate, lastCompletedAt and lastMissedAt from it. If no action is stored, each field falls back to the current default.

I would rather read from the repository at save time than add these fields to the UI state. That keeps the form free of data it never edits, and it also picks up any completions logged while the editor was open. createdAt still uses now, which is a separate question that I am leaving alone. A test should edit an action that has a streak, save it, and check that all four fields are kept. A second test should check that a new action still starts at zero or null.